The movie list screen talks to its list adapter through short, unclear method names: h0, Z, w, z, b0, e, plus a listener interface called b.e.a.c.a.q.d_2 whose callback is a. Its test relies on the same names. Nobody reading the fragment can tell what each call does without digging into the adapter library. I want the fragment and its test to use the adapter library's documented API, so that item clicks, the empty/loading view, data access, replacing the list and header views read plainly. Behaviour must stay exactly as it is today.

Today MovieFragment builds a MovieListAdapter with null data and registers a click handler through h0 with an anonymous d_2 whose method a receives the adapter, the view and the position. Unregistered users are sent to login from that handler. The fragment installs loadingView through Z. It checks w().size() == 0 in onFirstShow and showLoading. In showMovieList it swaps in the list with b0 and adds the native ad banner with e, but only when z() == 0. Reading those calls in context, h0 is the click listener setter, Z sets the empty view, w returns the data, b0 replaces the list, z counts headers and e adds a header. I am about to move all of these to setOnItemClickListener with OnItemClickListener.onItemClick, setEmptyView, getData, setList, getHeaderLayoutCount and addHeaderView.

This can't be a rename confined to the fragment. MovieListAdapter currently extends BaseQuickAdapter<Movie, RecyclerView.ViewHolder> and its convert takes a bare View. To match the library's real signature it has to become BaseQuickAdapter<Movie, BaseViewHolder>, with convert taking the holder and working on holder.itemView. The title text and the Movie tag on the item view stay as they are. The unused View and RecyclerView imports go away. The fragment needs the OnItemClickListener import.

I could wrap the odd names in small helpers on MovieListAdapter and leave the rest alone. That only hides the unclear calls behind a second layer. Using the library names directly keeps the adapter thin and makes the code match the library's documentation.

The checks that matter are these. The header guard has to stay an exact zero comparison, otherwise repeated calls to showMovieList stack up ad banners. The empty-data guards in onFirstShow and showLoading must keep the full loading view hidden during pull-to-refresh over loaded items. I also need to confirm that getData() returns an empty list rather than null when the adapter is built with null, since both guards call size() on it. I expect setList(movies) to behave like the old replace call. Its handling of a null list still needs a look. I am updating the comments that mention w() so they talk about the data instead.

MovieFragmentTest uses the same short names, so it moves to getData().get(4), getData().size() and getHeaderLayoutCount() as well. The assertions stay the same. The fifth title is "Summer Static", there is exactly one header after a reload that runs while a refresh is skipped, the list request count is 2, and the retry path ends with five items. Those are the points the test should pin down, showing the new calls see the same state the old ones did.